In the live detail screen, the WebView is added to its container with bare -1 and -2 layout values, and a comment has to explain what they mean. Replace these magic numbers with self-explanatory values so the intent reads directly from the call. The layout itself must not change.

In initView, mWebView goes into binding.flWebView with ViewGroup.LayoutParams(-1, -2). A two-line comment has to say that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. I want the code to say this itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These named constants hold exactly those values, so the WebView's runtime layout is unchanged. I'll cut the comment down to the part that is still useful: why the height wraps content, namely that it lets the WebView grow with the loaded HTML inside the scroll view.

This matches the same cleanup elsewhere, where a raw 28 becomes Build.VERSION_CODES.P and a view type of 0 becomes a named constant. Nothing else in this fragment needs to change. There is no behaviour to test beyond confirming the WebView still fills the width and expands with its content.